TypeUtils.checkNotNull decides whether to throw on a null value by reading a debug flag that belongs to the donation tracker. That ties a core utility to an unrelated feature. Whether the check throws should follow the app's debug logging setting.

Right now checkNotNull logs the message under the "Checker" tag through StringUtil2.d whenever obj is null. It then throws only when DonateTracker.debug is true, and otherwise returns normally. The utility reads that static field from the tracker package, so a plain type-check helper depends on donation tracking just to know whether we are in a debug build. I want the throw to follow the debug-logging switch on Logger2, called as Logger2.debug(). Another file is also moving its Logger2 import from logging to log, so Logger2 probably now lives in the log package. I import log.Logger2 here and drop the DonateTracker import. The Javadoc also has to stop naming the tracker flag.

The rest of the method stays as it is: the TraceWeaver.i marker, the log call, and the throw built by a_2.b(str, 161808). A non-null obj still does nothing beyond the trace marker. I still need to check whether Logger2.debug() carries the same meaning DonateTracker.debug did. That includes its default value and when it gets set, because a difference would change whether release builds throw. A test should toggle the logger's debug state and check two things: with debug on, a null argument throws; with debug off, it only logs and returns.